On the older home screen, a device that has work modes and is running one keeps its two output tiles locked. When a login reply reports the device online, the tiles unlock, and a tap starts switching an output mid-mode. They should stay locked until the work mode ends.

Right now `resetIVFlag` always sets `rl_center_clickble` to true, along with `rl_setting_clickble`, and resets the loading labels. In the status-update path that is harmless: the `isWorkModel`/`run_model` block runs after it and re-locks the tiles when `run_model` is non-zero. But `resetIVFlag` is probably also called from the online/login event handler, and nothing re-locks the tiles there. So a running work mode gets unlocked.

I could re-apply the lock in that handler. Putting the condition in `resetIVFlag` itself is simpler and covers every caller: `rl_center_clickble` becomes `!(isWorkModel && run_model != 0)`. With no work modes, or with `run_model` 0, the tiles still unlock as before. `rl_setting_clickble` stays true. In the status path, `resetIVFlag` now reads the previous `run_model`, and the block after it still decides with the new one, so I am rewording that ordering comment. The test should set up a work-mode device running a mode, post the online event, tap the left tile, and check that `tv_left_text` stays gone.